Scene save/edit screens must handle a successful API reply that carries no body. Their success callbacks assume a non-null result, so they no longer line up with the shared response observer, which probably now passes nullable results. Screens should accept a missing result without crashing.

In SceneHandleActivity both save paths subscribe with an ApiResponseObserver<Any> and override onSuccess(result: Any). That non-null type no longer fits the observer, which probably now hands subclasses a nullable value. Other screens such as WifiSwitchActivity need the same adjustment. I could make the base class promise non-null again, but it can plausibly receive an empty body, so the honest fix is to widen each override to Any? and let the handler cope.

The body round-trips result through Gson. For null, toJson gives "null" and fromJson gives back null, so bean ends up null and does not throw. The second handler already guards with bean != null before checking code 0, so a null reply just re-enables the button. The first handler's branching on codes 0 and 23 still needs a look for how it treats a null bean. Tests should feed a null result and codes 0, 23 and others, and check the screen closes or shows the right message.